Several helper classes used by RecommendFragment have names that misdescribe what they do. The registration-success broadcast receiver, the banner click listener and the red-packet dialog listener read as a network, tab or refresh handler. Readers are misled about what each one handles, so they should be renamed to match their actual behaviour.

In its constructor, RecommendFragment wires registerSuccessReceiver to a class called NetworkStateReceiver. That class's own doc says it is registered through registerRegistSuccess and shows a tips overlay once registration is recorded. bannerListener gets a TabSelectListener, which implements BannerAdapter.ItemClickListener and reacts to banner positions. On first run, the red-packet dialog is given a RefreshCallback whose job is to open the login page. None of these names says what the class does. I rename them to RegisterSuccessReceiver, BannerClickListener and RedPacketLoginListener, each after the event it handles. In the banner class's comment, "Tab" becomes "Banner".

Behaviour stays the same. The constructors still take the fragment, and the same interfaces are implemented. The renamed classes live in their own files, so those files move as well, and the references in RecommendFragment must be updated to match. Any other users of the old names probably need a check too. Since nothing functional changes, compiling the project is the real check. Beyond that, any existing tests of first-run dialog display, banner clicks and registration tips should still pass unchanged.